The OFDM transmitter and receiver chains (serial-to-parallel, power invariant IFFT or FFT, parallel-to-serial, plus the cyclic-prefix and virtual-subcarrier variants) exist only as anonymous sequences built inside the Ofdm option classes. Users cannot pick them as standalone systems or build them with an explicit FFT length. They should be reusable named parts that keep the current "IFFT"/"FFT" names and behaviour. Ofdm and its subclasses should use those parts, not assemble the chains themselves.

Right now Ofdm.createIfft builds the transmitter chain from FftLength.value(): a Serial2Parallel, an IFFT and a Parallel2Serial. It wraps them in the protected static sequence helper, which creates a Systemsequence and names it "IFFT". createFft builds the mirror chain with FFT and names it "FFT". PrefixOfdm overrides both methods and repeats the same pattern with AddCyclicPrefixParallel2Serial and RemoveCyclicPrefixSerial2Parallel. None of these chains is a class of its own. Because they are not annotated with MyDalrotra, they cannot be selected, and a caller cannot give them an FFT length without going through the global setup.

I'll turn each chain into a Systemsequence subclass in the ofdm.parts package: SerialIFFT/SerialFFT, PrefixIFFT/PrefixFFT, and a virtual-subcarrier pair. Each gets a no-arg constructor that reads the setup values and a constructor taking explicit lengths, both annotated, and each calls name("IFFT") or name("FFT"). This keeps toString and display names as they are. I could keep the sequence helper and only move the composition around, but the helper would still leave the chains anonymous. Once the subclasses build their own parts, nothing calls it, so I drop it along with the now-unused imports. Other subclasses of Ofdm that may still call sequence() need a look before I remove it.

Tests should check that Ofdm and PrefixOfdm still produce the same parts in the same order and under the same names. They should also check that a SerialIFFT followed by a SerialFFT reproduces the input, and that the same holds for the prefix pair at a given FFT length and prefix length.